Analytics events for budgets, and the similar calls for transfers, categories, payment modes, transactions and reminders, pass the action type as a bare integer. The values are 0 for add, 1 for edit and 2 for delete. Readers have to guess what each number means, and a mistyped value is hard to spot. The wanted outcome is that every logging call states its action by a readable name while the logged values stay the same.

In the budget fragment's save path, the edit branch calls LoggingWrapper.eventBuget with the literal 1. The add branch calls it with 0. Each call also passes the category and payment mode joined by " ; ". Other screens use the same numbers, with 2 for delete, and a comment in the payment mode fragment has to explain the convention. The meaning therefore lives only in comments and habit.

I'll add a constants holder in the analytics package next to LoggingWrapper. It will have one named value per domain and action, such as BUDGET_TYPE_EDIT and BUDGET_TYPE_ADD. Each call site will use these names. I'm choosing per-domain names over a single shared add/edit/delete set, so each event can change its numbering later without affecting the others. I'm choosing constants over an enum so the eventX signatures keep taking an int and nothing downstream changes.

The constants must keep the current values exactly, 0, 1 and 2, so existing analytics data stays consistent. The label strings and the point where each event is logged stay the same. Every caller needs the new import, and any remaining literal call sites should be searched for. A test should check that each constant equals its old literal.